Home screen setup code carries a redundant, fully qualified cast when it looks up the banner view, and it produces compiler noise. The same cleanup is happening elsewhere. It should read cleanly and build without the warning, while the banner behaves exactly as before.

In the home fragment, the banner is found in the kept `dataBind.root` with `findViewById(R.id.banner)`. The result is then cast with `as` to the fully qualified `com.youth.banner.Banner<HomeBannerModel, HomeBannerAdapter>`, even though the variable already declares that type. `findViewById` is generic over its return type, so the declared type alone lets the compiler infer the target. The explicit cast to a parameterized type only adds an unchecked-cast warning and visual clutter. This matches the other cleanups in the same pass: dropping `as Boolean`, `as String` and `as Map<String, String>` on response data, and the unused `it as AppCompatTextView`-style casts in the order adapter.

I'll declare the variable as `Banner<HomeBannerModel, HomeBannerAdapter>` using the short name and drop the cast. If the file doesn't already import `com.youth.banner.Banner`, that import has to come along. Runtime behaviour should not change. A missing or wrongly typed view fails at the assignment either way. The rest of the setup keeps working off the same instance, including `addBannerLifecycleObserver(this)` and `setIndicator(CircleIndicator(...))`. A check only needs to confirm that the home screen still shows the banner with its indicator, and that the build no longer warns at this spot.